The resolver's serialize and deserialize methods do no work. They always return an empty byte array or null, whatever serializers are registered. Callers should get real encoding and decoding from the serializer registered for an object's type, namespace and format, so that registration has an effect.

Right now `serialize` logs and returns `new byte[0]`, and `deserialize` logs and returns null. Neither one calls `resolve`, even though the class already has it. The real obstacle is that `SerializerEntry` keeps its handler as a plain `Object`, so there is nothing to call on it. I'm giving the registry a small `SerializationHandler` interface with `serialize(Object)` and `deserialize(byte[], Class<T>)`, and typing both `register` and the record against it. Casting `Object` at each call site would be the other route, but it pushes the type error from registration time to use time. Registration is where the error belongs.

Each method needs an object type and a namespace to look up an entry, so both signatures gain those parameters ahead of the existing ones. Every caller will have to be updated, and I still need to go and find them. When no entry resolves, I keep the old results: empty bytes and null. Tests should check that a round trip goes through a registered handler, and that the fallback applies when the lookup misses.